The bind-phone screen for WeChat users decides when to show a refreshed image captcha by comparing the server result against the bare numbers 40107 and 40108. Replace these magic numbers with the project's named response codes, so the intent is readable and stays in step with the shared definitions.

Today, when the send-verification-code request returns, BindPhoneActivity checks resCode: 0 starts the countdown and shows "验证码已发送", and 40107 or 40108 re-arms the click listener on tvIdentifyCode and reloads the captcha image through Glide from glideUrl. Those two literals say nothing about their meaning, and if the server's codes are ever centralised or renamed, this screen would drift silently. The project has a ResCode utility, and I will import it and compare against ResCode.SECURITY_CODE_PAST and ResCode.SSECURITY_CODE_ERROR. The second name has an odd doubled S, but that is how it is spelled, so I use it as is and do not rename it here.

Before relying on these constants I still need to confirm in ResCode that they really hold 40107 and 40108. Otherwise the captcha refresh would stop firing. The behaviour for code 0 and for all other codes stays the same. A test should feed each of the two codes and check that the captcha reloads and the listener is set again.